Composable and callback lambdas across the codebase return the Unit value through an unclear alias, aa.C_2.a, rather than Kotlin's own Unit.INSTANCE. Readers cannot tell what is being returned. These lambdas should return Unit.INSTANCE directly, so the intent is obvious and there is no reliance on an opaque name.

In ColorItemContent, invoke switches on a case. One branch calls CameraControls.ControlsContent and the default branch calls CameraControls.ControlsOverlay, and both return C_2.a, which is imported from aa. The field's meaning is unclear from its name. Other classes already type the same value as kotlin.Unit, for example the unitValue locals in SettingsCallback and ViewModelCallbacks. So it is probably the Unit singleton under an unclear alias. I will import kotlin.Unit in place of aa.C_2 and return Unit.INSTANCE from both branches. Everything else in the method stays as it is: the composer cast, the flag handling and the control calls.

This is one file in a sweep that makes the same substitution in many callback and composable classes. Where a file still refers to aa.C_2.a fully qualified, I also add the import. After the sweep I still need to check whether anything else uses aa.C_2. A test only needs to confirm that invoke still draws the controls and returns the Unit singleton.